The Robolectric test classes for the More tab carry journey codes in their test method names and class comments, for example j35_moreRowsOpenTheirScreens and "(J35)". The same goes for the referral tab and buy-a-house tests. These codes don't help a reader and clutter test reports. The test names should describe behaviour only, such as moreRowsOpenTheirScreens, and the class doc comments should list the covered features without the code tags. Test bodies and assertions should stay exactly as they are.

MoreMenuTest has six test methods, and each starts with a jNN_ prefix, from j35 through j40. Its class KDoc tags every feature with the same codes in parentheses. The descriptive part of each name already says what the test checks, for example that log out clears the session and returns to sign-up, or that the contact message reaches the server and the map opens. The prefix adds nothing for anyone who doesn't know the code scheme, and it makes the names in test output longer and noisier. ReferFriendTest and BuyHouseTest follow the same pattern, so I'm cleaning all of them together to keep the suite consistent.

The approach is simple. I drop the jNN_ prefix from each @Test method and strip the parenthesised codes from the class comment, leaving the list of features in the same order. I considered mapping the codes to something else, like a comment above each test or a custom annotation. I decided against it because nothing in these test classes seems to read the codes, and keeping them in another form would keep the same clutter. The test bodies stay as they are: openTab(3), row(more(), n), the await calls and the assertions.

The renames need a few checks. None of the new names should collide with an existing member, such as the texts helper. Anything that selects tests by name, like a CI filter, a script or documentation pointing at j35_ and similar, probably needs updating, and I still have to search for that. JUnit finds tests through @Test, not through name patterns, so discovery doesn't depend on the prefix. No new test is needed. The check is that the renamed methods still run and pass exactly as before, and that the same number of tests is reported for MoreMenuTest.